The filter/sort button code and several presenters call RxJava through short, unreadable names such as w, d0, V1, f1, y0, U0, b1, F1 and e, instead of the real operators. The interactor and repository interfaces also expose their streams as properties. Callers want ordinary RxJava names and explicit getter functions, so that the code reads clearly and compiles against the standard library API.

In AvailableFiltersSortButton, the "is everything default" stream combines three Boolean streams with Function3 through Observable.w and then deduplicates with d0. Each of the helper streams also ends in d0: sort-default, price-default (via DecimalConverter.isDefaultReward) and filters-default. The code reads as if w is combineLatest and d0 is distinctUntilChanged, and I'll replace them with those operators. That keeps the behaviour: the combined value is recomputed whenever any input emits, and repeated equal Booleans are suppressed. An alternative such as zip would be wrong, because the inputs update independently. The method also reads filtersSortInteractor.defaultFilters as a property. That no longer fits, since AvailableFiltersSortInteractor now declares getSort(), getFilters(), getSortUpdates(), getFiltersUpdates(), getDefaultSort() and getDefaultFilters() as functions. Here that means calling getDefaultFilters().

The same interface change reaches the presenter, which must call getFilters(), getSort(), getDefaultFilters() and getDefaultSort(). I'll also rename the operators in RequesterComplaintPresenter: withLatestFrom, ofType, concatMap, just, merge and the relay's accept. In the complaints interactor, F1 probably maps to switchIfEmpty; that still needs a look. Implementations of the interfaces still need a look as well, and so do any remaining calls with short names. A test should check two things. First, the button's combined stream emits true only when filters, sort and price are all default. Second, it emits no duplicate values in a row when an input re-emits the same state.